The server's main toolbar builds a configuration button but never puts it on the toolbar, so operators cannot reach configuration from there. There is also no toolbar button for viewing the server state. Both should appear, styled like the other toolbar buttons.

Right now the toolbar code creates `configButton` through `makeNavigationButton`. It gives the button the global background colour when look-and-feel is off and enables it. It then moves straight on to `licenseButton` without ever calling `toolBar.add(configButton)`, so the button is built but never shown. The fix is to add it right after it is enabled, which keeps its position ahead of the licence button.

For the state view I'll follow the same pattern: `makeNavigationButton` with a "ToolState24" icon, a STATE action command, a tooltip from the "ToolTipState" language key under "weldelor.server.ui.main.MainToolBar", and the same background handling. It goes between config and licence. This needs more work elsewhere. A `stateButton` field and a STATE constant probably have to be declared, and `actionPerformed` has to route STATE somewhere. The icon resource and the tooltip string also need to exist. A test should check that both buttons appear in the toolbar in that order and that clicking the state button fires STATE.